Every Robolectric test class in the app's suite logs in on its own by driving LoginActivity: tick the agreement box, type the account and the password "123456", tap login, then wait for a stored token. The same steps are repeated in the study, home, me, meetings and live-room tests. Per-test resets for the chat-room hub and the double-tap guard are also copied into several setUp methods. Inside the study tests, the wait for the all-courses list to settle appears twice. We want one shared way to log in and to reset state, so the suites stay consistent and are easier to change.

In the study test class, `login(account)` builds LoginActivity and clicks `radio_btn`. It then fills `et_phone` and `et_paw`, clicks `tv_login` and waits until `AccountHelper.getToken()` is non-empty. HomeTest, MeTest and MeetingsTest each carry the same block, and some of them call `nextStarted` on the login activity afterwards. MeetingsTest and LiveRoomTest also reset `ChatRoomHub` in setUp. Both also reach into `Tools.lastClickTime` by reflection, because Robolectric's clock restarts per test while that static guard remembers the previous tap. LiveRoomTest keeps its own `registerToken` call, which stays in its setUp.

I'm moving the login sequence into a `TestSupport.logIn(account, password)` that returns the LoginActivity. Callers that need `nextStarted` can chain on the return value, and callers that don't can ignore it. The hub reset and the tap-guard reset go into `freshServer`, which every suite already calls first. For the guard, MeetingsTest currently advances the shadow clock up to the stored time. I'd rather set `lastClickTime` to a very old value, `Long.MIN_VALUE / 2`. That way the clock is not moved, and no test's timing depends on what ran before. Halving keeps the guard's subtraction from overflowing. In the study class, `login` becomes a one-line delegate, and the `AccountHelper` and `LoginActivity` imports that only it used can go. `EditText` is still needed if the search helper uses it, so I'll check that first.

The other duplication in the study tests is opening AllCourseActivity. The course list loads its first page twice, once from initView and once from onResume. Waiting for 10 items is therefore not enough: the second answer can land later and reset the adapter under the test. `allCoursesPageAndOpenDetails` handles this with a 300 ms sleep and an extra `waitFor(() -> true)` to drain the looper. `allCoursesSearchAndSubjectLessonPicker` only waits for 10 items, so its search can race the late reload. A `courses()` helper that does the full settle, with a comment saying why, fixes that second test. `allCoursesSearchAndSubjectLessonPicker` then has to declare `throws Exception` because of the sleep.

For verification, the study tests should still pass unchanged in what they assert. In particular, the search should now give exactly one row, "2型糖尿病的血糖管理", every run, without being undone by the second load. Running the whole suite in one JVM should show that each test starts with a clear double-tap guard and hub state, whatever order the tests run in.